Several click handlers in ViewClickListener start by copying a static activity constant, such as MainActivity.INITIAL_TAB or SuggestionActivity.ZERO_INDEX, into a local variable that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ViewClickListener, the MainActivity toolbar branch assigns MainActivity.INITIAL_TAB to a local `i`. The SuggestionActivity branch assigns SuggestionActivity.ZERO_INDEX to `i2`. As far as I can tell, neither local is read afterwards. The branches cast their target, binding and extra, run the Intrinsics null checks, and then do their real work without touching these values. Reading a static int field has no visible side effect. So I can delete both lines without deleting the constants themselves, which other code may still use.

The same dead pattern sits in sibling listeners: SortFeedbackClickListener, DialogMenuRowClickListener, StyleClickListener, SuggestionCheckListener, and the analytics and tag handlers. I'll sweep those as well. Where an import was only there for such a local, as with SuggestionActivity in SuggestionCheckListener, it goes too. Before finishing I need to confirm that no later line in each case still refers to `i` or `i2`, so the code still compiles. Existing click-behaviour tests should pass untouched. A compile check plus lint with no new unused-variable warnings is enough.